The generated view-binding classes for the music list items, such as the help list item binding, look up their child views through small helper classes kept inside the project. Different bindings use different helpers with different names and method signatures. That makes the bindings inconsistent and leaves us maintaining lookup code the AndroidX view-binding library already provides. I want every binding to use the library's standard child-view lookup. Behaviour must not change: each required view is still checked, and a missing view still reports which id is absent.

Right now `HelpRecycleItemBinding.bind` finds each child view with `ViewLookup.findChildViewById(id, rootView)` from the `viewutil` package. It assigns the result straight to a typed local such as `ImageView download` or `TextView musicName`, with no cast. After each lookup it checks for null and breaks out of the `missingId` block, leaving `id` set to the view that failed. The root `RelativeLayout musicItem` comes from casting `rootView` directly, not from a lookup. Other bindings do the same job through a separate `views.ViewFinder` class. Some call `findChildView`, others call `findChildViewById`, and they cast the result explicitly.

Several helpers do one job with three names and two packages. Each one reimplements something `androidx.viewbinding.ViewBindings.findChildViewById` already does. I could instead pick one of the local helpers and move everyone onto it. But that still leaves a project-specific utility to own and keep in step with the library. Using the library method means one implementation, maintained upstream, and the same call in every binding.

The library method takes `(View rootView, int id)`, the reverse of the local helper's `(id, rootView)`. Since one argument is an `int` and the other a `View`, an unswapped call fails to compile rather than misbehaving quietly. That makes this mechanical change low-risk.

This file's lookups have no casts, so the typed assignments rely on the library method's generic return type being inferred from the target variable. That should work. If a view under a given id has an unexpected class, the failure is a `ClassCastException` at the assignment, not a null that leads to the missing-id path. That is probably the same as today if `ViewLookup` was also generic, but it is worth confirming. I also want to check that the library helper searches the root's descendants the same way `ViewLookup` did. For example, it should not match the root itself under these ids. Every id here names a child, so I expect no difference. The `missingId` control flow, the order of checks, and the direct cast of `rootView` to `RelativeLayout` all stay as they are.

Beyond this file, the other binding classes need the same swap from `ViewFinder`, both the `findChildView` and `findChildViewById` forms, with arguments reordered and their existing casts left alone. The module's build configuration still needs a look to confirm the AndroidX view-binding artifact is on the compile classpath. If it isn't, the new import won't resolve. Once nothing references `ViewLookup` or `ViewFinder`, those classes can probably be deleted. I'll search the project before removing them, in case a non-binding class still uses them.

A test should inflate the help item layout and call `bind`. It should then assert that every public field is non-null and is the view carrying the matching id, such as `playBtn` being the view with `R.id.play_btn`. That pins down that the arguments landed the right way round. A second case should bind a root that lacks one required child. It should check that the resulting error names that id's resource entry, which shows the `missingId` bookkeeping still works.